In the car quantity pop-up, clearing the quantity field or typing something that isn't a number makes the app crash. It crashes when pressing minus, when pressing plus, or when pressing close. Users edit that field by hand, so an empty or bad entry is easy to end up with. The buttons should keep working and closing should not crash. If the field holds no usable number, the pop-up should go on from the car's saved quantity rather than crashing.

Right now the dec and inc listeners and buttonClose all read the quantity by calling toInt() on display.text. That throws NumberFormatException when the field is empty or holds a non-number. The comment on buttonClose already admits this. The minus path compares against 1 and writes back the value minus one. The plus path checks freeSpace, then compares against 50 or the garageSpace/total match, then writes back the value plus one. Close assigns the parsed text straight to car.quantity. My fix is to parse with toIntOrNull() and fall back to car.quantity each time. That makes an unusable entry behave as if the stored value were still showing. I'd rather do that than fall back to 0, because a 0 on close would clear owned and drop the car from the owned count. Catching the exception around each handler would only hide the same problem in three places.

The total and freeSpace fields are still read with toInt(), so they remain unguarded. They probably aren't user-editable, but I should check. There is an odd case: if the field is blank and the user presses minus, the display shows car.quantity minus one, while total and freeSpace change relative to whatever they showed. That is probably consistent, because the blank field still stands for the stored quantity. A test should cover a blank or non-numeric field on close keeping car.quantity, minus and plus stepping from the stored value, and the limits at 1 and 50 still holding.